When a theme tile lists several alternative packages separated by '|' and none of them is installed, the "install" action in the app-not-found dialog opens a store listing for the whole joined string. That listing is wrong. The action should instead open the listing of the first candidate package.

AppNotFoundDialog's install button builds a market details URI by appending packageName directly. For tiles that carry a '|'-separated list of candidate packages, the theme's Camera tile for example, the store gets an id containing pipes. It cannot resolve that id, so the user lands nowhere useful. The bind path goes through BindAppActivity and is a separate action. My fix is limited to the store link.

I'll split packageName on a literal pipe, escaped because split takes a regex, and use element zero. For a single package with no pipe, split returns the whole string, so those tiles behave as before. I'll also update the class comment to say the first candidate's listing is used. Picking the first candidate assumes the list is ordered by preference. That seems reasonable, but it is probably worth a glance at how the theme lists are authored. The test should click install on a tile whose three packages are all missing and assert that the started intent's data is the market URI for the first one only.